The settings screen misbehaves in two ways. Masking a value such as a host that is shorter than nine characters throws instead of returning a masked string. Turning the PIN lock on before any PIN exists saves the lock as enabled even when the user never finishes the PIN screen. The mask should work for any length, and the lock should be saved only once it is really in effect.

The masking helper replaces `IntRange(s.lastIndex - 8, s.lastIndex - 3)` with "******". For a short string that start index goes negative, and `replaceRange` throws. The fix is to clamp `left` at 0 and keep `right` at no less than `left - 1`. A very short or empty string then gets an empty range, so the stars are inserted rather than the call failing. Long strings keep the "abc******jkl" shape. Tests should cover the empty string, one character, eight and nine characters, and a long string.

For the PIN lock, the switch handler writes `settingModel.pinLockSet = b` in every branch, even while the pin screen is still pending and the switch shows off. If the user abandons that screen, the stored flag says the lock is on with no PIN behind it. I'll store `b && !settingModel.isPinCodeEmpty()` in the handler and write the real reply in `onPinLockResult`, next to the switch update. A test should check that enabling with no PIN leaves the flag false until a true result arrives, and that a false result keeps it false.